In the client path-ID computation, the local holding the value from getOpID() is called opName, even though it holds an operation ID. The name should match what the variable holds, so readers of the cache key and hash code are not misled. Behaviour must stay the same.

The method builds a HashKey3 from ppathID, the upper-cased ip and the value from getOpID(). It checks itsClientPathIDCache for that key and, on a miss, MD5-hashes "parentPath@operation@HOST" into itsPathID. The local holding the operation value is named opName, which suggests a display name rather than the ID it actually holds. A reader comparing this with other places that use operation names could wrongly conclude the hash is keyed on names.

I will rename the local to opID everywhere it appears: the cache key, the String.valueOf sizing of the StringBuffer, and the appended text. This is a pure rename. The hashed string, the buffer capacity, the "null" text for an unset operation, and the cache key contents all stay identical, so existing cached or stored path IDs still match. No other code touches a local variable, so nothing else needs to change. A test that pins the computed itsPathID for fixed inputs, including a null operation ID, would confirm the output is unchanged.